The file list mixes up picked and posted files. Thumbnail source and the selection checkbox follow grid versus list layout rather than which kind of file is shown, and the delete button appears on the wrong set. Picked files should offer selection; posted files should offer deletion.

Right now `FileListAdapter` decides two things by `gridMode`: whether a bound item syncs its checkbox and shows the in-memory `item.bitmap`, and whether the checkbox layout is visible in the holder. Only the delete button looks at `selectable`, and it is shown when `selectable` is true. But the real split is between picked files, which carry a bitmap and need a checkbox, and posted files, which only have an image string and should be deletable. Tying this to layout breaks when a posted list is shown as a grid, or a picked list is not. It also puts the delete button on the picked files.

I'll key the bind branch and the checkbox visibility on `selectable`, and invert the delete button so it shows only when `selectable` is false. Visibility stays set once per holder. I'm not touching `gridMode`, which probably still affects layout elsewhere. Callers need a check that they pass `selectable` as true for picked files and false for posted ones.

An edge case is a posted item whose image string is null, since `addToGallery` can now produce null. The non-selectable path needs a look to confirm it handles that. A test should bind items under each pairing of `gridMode` and `selectable`. It should assert the thumbnail source, the checkbox state and visibility, and that delete appears only when `selectable` is false.